When the pay button is tapped, the payment can run more than once. After a payment is saved, the order is pushed again with a new remaining amount, and that push starts the payment chain a second time. One tap should produce exactly one payment, based on the order and amounts as they stood at the moment of the tap.

Right now the chain combines `paymentInfoFlow`, the non-null `receiptFlow`, and the request and tax-free amount flows. It maps each combination through `PaymentCheckFunction` and then `flatMapLatest`s into the payment method and deal handling. `combine` emits again whenever any source emits. When the order is updated after a save, it arrives carrying a new remainder. `flatMapLatest` then cancels the running inner flow and starts over with the new values, which amounts to a second payment. The comment already claims that only the first event is taken, but nothing enforces it.

I'll cap the combined flow at its first emission with `take(1)`, placed before `flatMapLatest`. That freezes a single snapshot of order and amounts while keeping the flow shape intact. `first()` is already imported, but it would turn this into a suspending terminal call and change the structure. `distinctUntilChanged` wouldn't help either, because the values really do change after a save. The inner `paymentMethodFlow` stays uncapped, so it probably still reacts to payment-method updates; that needs a look. I'll also rewrite the comment to match. A test should push a new order with a new remainder after the first emission and check that the payment is invoked only once.